The tools list pages (inventory details, packages, segments, coupons, discounts, contracts, collaboration spaces, scheduler, BI contexts) do not emit the markup the pages are meant to produce. Quotes in javascript: handlers come out as &#39;, an already-escaped &amp; becomes &amp;amp;, and angle brackets in checkbox names become entities. The output should carry these values through verbatim.

Today the list output escapes values a second time. A call such as receiveInventoryDialog or packageChange comes out with &#39; around its argument where a plain apostrophe is wanted. A scheduler link that already holds &amp; ends up as &amp;amp;. A checkbox name like "Spring <Catalog>" turns into &lt;Catalog&gt;. The link text "Big <Spenders>" already passes through raw, so the escaping probably happens in the shared step that builds the cells, href handlers and checkbox names for every list page. Fixing it there once is better than patching each JSP or unescaping afterwards, because the same defect shows up across many pages.

The tests in every affected area have to change with it. In this file they must expect receiveInventoryDialog('3001,5,5011,Each,20') and packageChange('801') with literal quotes. Other suites need the same change, including the single &amp; in scheduler links and raw angle brackets in names. The existing checks on list_info cells and plain name attributes should keep passing, which shows those parts of the output did not move.